The product screen's composition code is hard to follow because many local names say something different from what they hold. The list of back-stack entries is called `isSelected`, and so is the current route in the bottom-navigation branch. The text holding the account name is called `priceText`, and the current price is called `quantityText`. Comments have to warn readers that the names are wrong. I want every local name to match what it holds, and the comments to describe the code plainly. Rendering, navigation and dialing must behave exactly as they do now.

Right now the lambda's branches use names that point readers the wrong way. In the first branch, `capturedSecond` is cast to `u2_2` and called `isSelected`. Its value is then read as a `List` of entries, and that list is walked from the end to find the last entry matching the route. It is also one of the three captures passed into `b.f_2`. That is a back stack, so `backStack` is the right name. In the bottom-navigation branch, the same name `isSelected` holds a `c0.d1_2` whose value is compared as a `String` with `destination.a`. That is the current route. The row scope receiver is called `text`, but it is checked against `"$this$BottomNavigation"` and passed as the first argument of `y.s_2.b`, so `rowScope` fits.

The account card has the worst mix-ups. The name string is `priceText`, and a comment admits this. The current price is `quantityText`, with a second apologetic comment. `priceTextStyle` is really the weight `s1.m_2.z`. It is used for the name and again for the struck-through old price. `columnApplier` is the node factory `h1.g_2.b`, which is passed to `composerImpl.l(...)` for the column, box, discount box and row. The `a_2.k(...)` results named `columnApplier2`, `boxApplier2`, `discountApplier` and `rowApplier` are content lambdas, not appliers. There is also an alias, `shownAccount`, that only copies `account`.

I'm fixing the names rather than adding more comments. Comments that explain a wrong name go stale, and the names are the cheapest place to put the meaning. I'll delete the "Despite the variable name" comments once the names are right. I'll also rewrite the dial-button comment, which calls the action an `i9.f_2`. The code actually builds `accountdetail.DialAccountAction(account, context, 1)`, so the comment should say that it dials with the captured Context.

Dropping `shownAccount` looks safe. `account` is only passed as a constructor argument to `q.j0_2`, `DialAccountAction` and the getters, and is never captured by an anonymous class here. So the `final` alias adds nothing. I should still check that `account` is not reassigned earlier in the branch.

I need to watch the order of renames, because some names get reused. `priceText` and `priceTextStyle` move to the current-price text. That is only safe after the old `priceText` (the name) becomes `nameText` and the old `priceTextStyle` (the weight) becomes `textWeight`. The discount text's call to `d6_2.b` must then use `textWeight`, not the new `priceTextStyle`. The two are different values, a weight and an `n1.z` style, and passing the wrong one would change the argument type or compile into the wrong slot. Likewise, every `composerImpl.l(columnApplier)` has to become `l(nodeFactory)` in all four emission blocks. The arguments to `k.a_2.u(...)` for box, discount and row must carry their own renamed content values. The `composerImpl.e(...)` change check and the `b.f_2` constructor should receive `backStack` in the same positions as before.

No call shapes, constants or flags change, so behaviour should be identical. A compose UI test on the product card is the best guard. It should check that the account name appears, and that the current price is formatted with `R.string.tmt`. For a discounted account it should check that the old price and the integer percentage badge show; for a non-discounted one, that they don't. It should also check that VIP accounts get the `s0.q_2.b` colour on the name and price. In the bottom bar, a test should confirm that the item whose route matches the current route is the selected one, and that clicking an item still navigates.